The unit wrapper class exposes its underlying converter through an accessor named getValue. That name is easy to confuse with the numeric values the converters work on, and it reads badly next to BigDecimal value parameters. Rename the accessor to getUnit so call sites say what they fetch. Every operator, repository and calculator that uses it must keep working exactly as before.

Today the wrapper Unit holds a lazily created app.units2.Unit in a field named value. Its accessor getValue builds that object from unitClass on first request. In PairedOperator, calculateTarget and calculateSource call getSourceUnit().getValue() and getTargetUnit().getValue(), test them with instanceof TableConverter, and cast them before handing them to TableConversion.convert. In that code "value" already means the BigDecimal being converted, so getValue() next to value is confusing. The call returns a unit object, not a number. I am renaming the accessor to getUnit. It is a pure rename: the lazy creation, the fallbackUnit handling, and the argument order that swaps source and target in calculateSource all stay the same. I'm leaving the private field named value, because renaming it adds churn and callers never see it.

Any file that uses the accessor breaks at compile time, so every call site has to change together. That covers ChainedOperator, BinaryOperator, the casts in CategoryRepository, UnitConversionCalculator, and Unit's own equals and its comments. Other callers probably exist elsewhere, so I'll search the project for getValue() on this type. If anything reaches it by reflection or by name, that still needs a look. Serialization should be unaffected, because the field name does not change. Existing operator tests should still pass with no changes. A useful test would check that both instanceof checks still guard both casts, that a non-TableConverter unit triggers the fallback reset and returns null, and that converting in the reverse direction still round-trips.